Callers that set a JPush tag or alias hard-code the action number 2, which only matches the helper's private set-action value by coincidence. If either side changes, they silently drift apart. Callers should refer to the helper's own set action by name, and the docs should stop citing a bare number.

Right now TagAliasOperatorHelperNew keeps its set-action code as a private static final int of 2. Its handleAction documentation talks about "Action 2 (set)": the bean's alias is set when isAliasAction, otherwise its tags, and any other action does nothing. NewAppActivity.setTag builds a TagAliasBean and assigns action = 2 directly. That works only because both literals agree. I want one source of truth, so I'm making the existing constant public and pointing setTag at it. I'm not adding a duplicate constant on the caller's side, because that would just move the duplication somewhere else.

The value stays 2, so behavior doesn't change, and the javadoc should name the constant instead of the number. While I'm here, I'm replacing the hard-coded "android.intent.action.VIEW" string in StartActivityNew.openBrowser with Intent.ACTION_VIEW, for the same reason. Any other place that assigns a raw action number still needs a look. A test should check that a bean carrying ACTION_SET reaches the alias or tag branch in handleAction.